CircleImageView in corelibs has grown beyond what the apps need. It draws an image cropped to a circle, but it also has an optional border, custom XML attributes, several constructors and special cases for converting drawables, none of which are used. This makes it harder to read and keeps styleable attributes alive for no reason. It should be a plain circular avatar: centerCrop the image into the largest circle that fits the padded area. It should keep working for bitmaps and for drawables with no fixed size, such as shapes. Separately, the app's network check repeats logic that corelibs already provides, and it should reuse that check instead.

Right now CircleImageView reads two styleable attributes, circle_border_width and circle_border_color, in its three-argument constructor. It keeps a second Paint for the stroke and shrinks the image radius by borderWidth before drawing, returning early when the result is not positive. When borderWidth is above zero it draws a ring at outerRadius minus half the stroke. It also has a Context-only constructor and an init() method that exists only to set the stroke style. None of the border machinery is needed, and the default border width is 0 anyway, so in practice the ring never shows unless a layout sets it.

I'm reducing the view to the single (Context, AttributeSet) constructor, which is what XML inflation uses, and dropping the border paint, the attributes and the R import. The radius becomes simply half the smaller of the content width and height. The centerCrop shader matrix and the drawCircle call stay as they are. The radius-not-positive guard was there only because subtracting the border could drive it to zero or below. Without the border, the radius follows directly from the content size. Whatever check comes before it on width and height still needs a look to confirm that an empty view returns before we get here.

I considered keeping the border and just defaulting it off. But that leaves a styleable declaration, two attribute lookups and a second paint with no caller, and any future border need is easier to add cleanly than to maintain unused. Removing the Context-only constructor means anything that creates this view in code will stop compiling. I need to search the project for `new CircleImageView(` and for layouts that set the circle_border attributes. The attrs declaration probably goes away alongside this, so any layout still using those attributes has to be cleaned up.

In getBitmap, a BitmapDrawable still returns its bitmap directly. Other drawables render at their intrinsic size, or at the view size when that size is not positive. I'm dropping the ColorDrawable special case that forced a 2x2 bitmap. A ColorDrawable reports no intrinsic size, so it now falls into the view-size path, which gives the same visual result after the shader is scaled. It costs a larger bitmap for a solid colour, which is acceptable for avatar-sized views. The Math.max(..., 1) floor still prevents creating a zero-sized bitmap before layout. I'm also dropping the OutOfMemoryError catch. The bitmap is bounded by the drawable's own size or the view's size, and silently drawing nothing hid real problems rather than handling them. The bounds save and restore around drawing stays, so the drawable's own bounds are not disturbed.

The other change is in the app's NetUtils. isConnected currently queries ConnectivityManager itself, duplicating what corelibs offers through HttpConnectionUtil.CheckInternetConn. I'll make it delegate so there is one definition of "connected" across the project. I should confirm the library method treats a missing ConnectivityManager and a null active network as disconnected, the way the current code does.

A test should pin down several things. Inflating a layout with CircleImageView works without any custom attributes. For a non-square content area, the circle's radius equals half the smaller side and it is centred within the padding. The shader matrix scales by the larger ratio so the image fully covers the circle. A shape drawable with no intrinsic size renders at the view's size. For NetUtils, connected and disconnected states should give the same answers as before.